The job update test that downloads a newer version, checks its SHA-256 and starts the installer passes when run alone. When it runs after the other tests in its class, no install intent is seen within the wait, so it is currently ignored. The aim is for it to pass reliably alongside its sibling tests, so the update flow stays covered.

The test class runs MainActivity through a compose rule. Lifecycle's AndroidViewModelFactory keeps a static singleton holding the first Application it is handed. On a phone that is fine, because there is one application per process. Robolectric, though, creates a fresh application for each test. So in later tests the view model probably still holds the first test's application, and whatever it starts, such as the installer intent, goes to that old application's shadows, never to the current test's. That would explain why the intent is missing only when the test runs after others.

The cleanest fix sits in the shared test steps: a TestRule that nulls the factory's static `_instance` field through Robolectric's ReflectionHelpers before the activity launches. Rule ordering is the key edge case. It must run at order 0, ahead of the compose rule at order 1, or the activity builds its view model first. The field name is unclear and internal, so a lifecycle upgrade could break it. With the rule in place, the @Ignore comes off, and the test itself pins down that the install intent appears after the class's other tests. Other test classes that launch MainActivity probably need the same rule, which still needs a look.